The binding class for the "money" module of the home game list (view type 5) is named HomeModuleGameListItemBinding2. That name breaks from its siblings, which are named after their layouts, such as AppItemHomeModuleGameList3Binding and AppItemHomeModuleGameList4Binding. The class already inflates app_item_home_module_game_list5, so the name misleads readers and is easy to confuse with HomeModuleGameListItemBinding. I want this binding to be named after its layout in the same way as the others. The home list should keep inflating and binding view type 5 exactly as it does now.

Today HomeModuleListView creates view type 5 with HomeModuleGameListItemBinding2.inflate. In the bind step it picks the branch with an instanceof check on that class and passes the cast binding to bindMoneyModule. The binding class itself inflates R.layout.app_item_home_module_game_list5. The type 3 and type 4 bindings are named after their layouts, so the "…ItemBinding2" suffix is the only thing out of step. It suggests a second variant of HomeModuleGameListItemBinding, which it is not.

The binding class is being renamed to AppItemHomeModuleGameList5Binding, which matches the layout the way the type 3 and type 4 bindings already do. The rename touches the class declaration, the private constructor, bind, both inflate overloads and the constructor call inside bind. Lookup order, field mapping and the layout resource all stay as they are. In this file I have to update the import, the inflate call in the viewType == 5 branch, the instanceof check and cast in the bind step, and the parameter type of bindMoneyModule. The ordering of the instanceof chain must not change. AppItemHomeModuleGameList5Binding extends neither the type 3 nor the type 4 binding, so the dispatch still lands on bindMoneyModule.

I also need to check the rest of the project for remaining references to the old name, since anything still importing it will fail to compile. Behaviour should stay identical. A useful test inflates a type 5 item and checks that it is an AppItemHomeModuleGameList5Binding whose views are all found. It should also check that binding runs bindMoneyModule, which gives the white, 15dp-rounded GradientDrawable background.